Several helpers and activities put a value into a local variable only to return or pass it on the very next line, and one check compares against a raw API number. This is clutter that static analysis flags. The code should read directly with no change in behaviour.

In the utility class, Leggishared reads a string from the MAIN_PREF shared preferences into a local named data and then returns it. The dp-to-px conversion does the same with px, computed as dp times densityDpi over 160. Neither local adds meaning, so I return the expressions directly. The results stay identical: a null default for a missing key, and the same float arithmetic. The explanatory comment about 480 dpi stays above the return.

The same cleanup applies to other screens. Search_list and WebviewClass copy extras into temporaries before calling setText or loadUrl, and SplashScreen and SecondaryHome keep a Window local just to set the status bar colour. Once those locals go, the Window import in those two files is unused and should go too. In WebviewClass I also swap the literal 23 for Build.VERSION_CODES.M. That constant is 23, so the check is unchanged. No new tests are needed. Existing behaviour, especially the null return for absent preference keys, should still pass.